In ShopHomeFragment, the click handlers for the shop banner and the shop trim images bind the selected item to a local called `get`. The loop that turns shop products into MarketDataVO entries names its item `config`. These names do not say what the values are, and `get` reads like a method call. That makes this code harder to follow and review. The wanted outcome is that these locals are named after what they hold, with no change in behaviour.

Right now the banner click listener takes `shopAdverts[it]` into a value named `get`. It checks `contentId > 0` and, if that holds, opens ProDetailsActivity with "pro_id" and "uiType" "2". The image adapter's item click does the same thing with `shopTrims[i]` after a bounds check. The products loop copies proCover, proName, id, proTags, payType and a stringified proPrice into each MarketDataVO. It then calls showProData. In all three places the names are the problem. `get` hides the fact that one value is an advert and the other is a trim entry. `config` suggests a configuration object when the item is really a product.

I'm only going to rename these locals, to `advert`, `shopTrim` and `shopProduct`. I'm not extracting a shared helper for the two identical "open product details" blocks. That would be the obvious next cleanup, but it widens the scope beyond the naming issue. In the loop body, the `apply` block assigns to MarketDataVO properties whose names match the source fields. I'll qualify every read with `shopProduct.` so no reference falls through to the receiver by accident. `id` is the one most likely to be confused.

Nothing outside these blocks refers to the locals, so no other code needs to change. The behaviour has to stay identical. That means the same bounds check, the same `contentId > 0` guard and the same bundle keys and values. Existing tests, or a quick manual click on a banner and a trim image, should confirm that the same product ID reaches ProDetailsActivity. The product list should also render the same fields.